The logging calls in the vendor ID loader, and in the related identity, session and cache code, pass severity as bare integers such as 5 and 6. A reader cannot tell which level is meant without knowing the Android priority table, and comments like "Level 5 messages…" make it worse. The calls should name the standard Android log priorities instead, so the severity is obvious at a glance and behaviour stays exactly the same.

Today VendorIdLoader logs in three places. When more than one vendor ID provider is found, it calls Logger.log with 6. When a single provider is found, and when none is found (the NoSuchElementException path), it checks Level.compare(Logger.level, 5) and then calls Logger.sink.log with 5. These numbers match Android's priorities, where 5 is WARN and 6 is ERROR. So I can import android.util.Log and use Log.WARN and Log.ERROR with no change in behaviour. I'd rather use the platform constants than define new ones in Logger or Level. That would add a second vocabulary for values Android already names, and the sink probably passes them straight through to logcat anyway.

The one thing to get right is keeping each gate and its log call on the same constant. Mixing them up, for example gating on WARN but logging at ERROR, would silently change filtering. I'll do the same swap in AdvertiserIdLoader, IdentitySetter, SessionManager and DebugLog, and fix the DebugLog Javadoc so it says Log.ERROR rather than "level 6". The "Level 5" comments in DebugLog and AdvertiserIdLoader still name the raw number and probably need rewording too. Other callers with raw levels still need a check. A test should pin down that the sink receives priority 5 for the provider-found and no-provider messages and 6 for the multiple-provider error. It should also check that those messages are dropped when Logger.level is set above them.